The handlers in YSHtml that relay results from Weibo sharing, text-to-speech, the audio player and the recorder switch on bare numbers such as 0, 1, 2, 3 and 5. Nothing in this file says what each number means. The producers in other classes send the same bare numbers. If either side renumbers, the web page gets the wrong callback without any warning. The browser-opening code also spells out the VIEW action as a string literal. I want every message code and intent action to be referred to by a named value that sender and receiver share, and the behaviour must stay exactly as it is now.

Today YSHtml has several anonymous Handler subclasses, and each one switches on msg.what with literal integers. The Weibo share handlers treat 0 as send success, 1 as send failure and 2 as authorisation failure. There are two of them: one reports back through CallHtmlFun, and one adds points via YSPoints.Add. The TTS handler uses 0 for start, 2 for end, 3 for error and 5 for progress, and reads "progress" from the message bundle. The player and recorder handlers use 0, 2 and 3 the same way. The only link between a number and its meaning is the nearby Chinese comment, log line, Toast text or the JSON it builds. Two places also build intents with the raw string "android.intent.action.VIEW".

The danger is the distance between sender and receiver. YSSinaWeibo, YSWeChat and AuthDialogListener send these codes with sendEmptyMessage(1), sendEmptyMessage(2) and so on, and YSHtml decodes them far away. One comment in AuthDialogListener already has to tell the reader that error, cancel and exception "all send message 2". That is the kind of contract that breaks quietly.

My plan is to give each code a named constant on the class that owns the protocol. For Weibo that is YSWeibo.Handler_WBSend_SUC, Handler_WBSend_ERR and Handler_WBAuth_ERR, used by both senders and receivers. For media it is YSTTS, YSPlayer and YSRecord with m_HandleMsg_Start, m_HandleMsg_End, m_HandleMsg_Err and, for TTS, m_HandleMsg_Progress. I keep the constants on the producer classes rather than collecting them in one place inside YSHtml. The codes belong to each component's protocol, and the producers should not have to depend on the web bridge to name their own messages. For the intents I use Intent.ACTION_VIEW, the framework constant for that same action string, instead of a home-made constant.

Java puts a constraint on this. A case label must be a compile-time constant, so each of these fields has to be a static final int with a constant initialiser. If it is not, the switches will not compile. The values also have to stay exactly 0, 1, 2 for Weibo and 0, 2, 3, 5 for TTS, with the player and recorder values matching their current numbers. Any code that still sends a literal keeps working only if that holds. I still need to check whether YSTTS, YSPlayer and YSRecord send literals or will use the new names, and I will convert them at the same time so that both ends are named. Giving two cases in one switch the same value would be a compile error, which is a useful guard.

The same cleanup reaches further. The Sina Weibo callbacks and the WeChat failure path send the Weibo constants. The WeChat pay result switch moves to BaseResp.ErrCode names, and its "wxpay" points source becomes a named source on YSPoints. AuthDialogListener gets its consumer key, secret and redirect URL from YSSinaWeibo instead of repeating them. None of the handlers has a default branch, so unknown codes are ignored now and will still be ignored.

A test should send each named code to each handler and check that the JSON passed to CallHtmlFun is the same as before. For TTS that means cmd "play" at start, "end" with status "1", and "play" with status "-1" on error, plus the progress payload. For Weibo it means the Toast text and the result of 1 or 0. The test should also assert the numeric values of the constants, so that anyone who renumbers them later sees the failure right away.